Request.requestPost sometimes shows the wrong page or none at all. The fetched HTML passes through a shared static field, and the WebView update is posted to whichever thread built the handler. Each request should load its own response on the main thread.

Right now Request keeps the response in a static data field that every background request writes, so two overlapping posts can hand each other's HTML to the WebView. The Handler is built with the no-argument constructor, so it binds to the looper of whatever thread first loads the class, and that is not necessarily the main thread. The client's connection manager is also never shut down. I'll move data into the run method, hand a final copy named page to the posted Runnable, shut the connection manager down in finally, and bind the handler to Looper.getMainLooper() explicitly. I'm not trying to detect the main thread at call time.

The test in RequestTest should pin the thread down. I'll subclass WebView so it records the thread that calls loadDataWithBaseURL, then assert that thread is the main looper's thread. The existing checks stay: the base URL matches the stub service's URL, and the page contains the client's portal text.